The SimpleCalendar constructor builds its header buttons, month label, weekday row and date grid with layout-parameter objects named lp, lp1, lp2, lp3 and lp4. The numbered names say nothing about which view each one positions. That makes the layout code hard to read, and it is easy to pair a params object with the wrong view when someone adjusts margins or rules. The same numbered-name habit shows up in a few activities. Each of these variables should have a name that says what it configures. Behaviour and appearance must stay exactly as they are.

Right now the constructor creates btnPrevMonth, btnNextMonth, tvMonth, llDays and gvDates in that order. Each gets a fresh RelativeLayout.LayoutParams called lp, lp1, lp2, lp3 or lp4. The suffix only records the order of creation. To learn that lp3 is the one carrying the BELOW ID_PREV_MONTH rule for the weekday strip, I have to trace it down to the addView call that uses it. The same goes for lp4 and its BELOW ID_DAYS rule for the grid. Nothing is broken. The names just hide intent, and that is a hazard whenever someone edits margins or rules here.

I plan to name each params object after the view it lays out: lpPrevMonth, lpNextMonth, lpMonth, lpDays and lpDates. These follow the field names already in use (btnPrevMonth, tvMonth, llDays, gvDates) and the ID constants (ID_PREV_MONTH, ID_DAYS, ID_DATES), so the link reads straight off the code. I considered reusing one lp variable for every view, but the objects are configured separately and then handed to addView. Aliasing one name across five objects would make a mistaken reuse more likely. Extracting a helper that builds each params object would be a larger structural change than this readability fix calls for.

The important part is what must not change. Every constructor argument, rule and margin stays the same. lpPrevMonth keeps WRAP_CONTENT by dp2px(HEIGHT_BUTTONS) and a 20dp left margin. lpNextMonth keeps ALIGN_PARENT_RIGHT and a 20dp right margin. lpMonth keeps CENTER_HORIZONTAL. lpDays keeps MATCH_PARENT by dp2px(HEIGHT_DAY_LAYOUT) below ID_PREV_MONTH. lpDates keeps MATCH_PARENT in both dimensions below ID_DAYS. Each object must still reach the same addView call for the same view, so I rename the declaration and every use together. If I miss a use, the build breaks, or worse, a view ends up paired with a neighbour's params. The weekday TextView loop and the GridView spacing and column setup don't touch these variables and stay as they are.

The same numbered-name pattern appears in code I'm cleaning up at the same time. In ProductAct, rlParams1 and rlParams2 position the hint text and the calendar, so they become rlHintParams and rlCalendarParams. In OrderListAct, date1 holds the travel date and becomes travelDate. In ProductSearchListAct, params1 and products1 become searchParams and moreProducts. There I also fold a couple of declare-as-default-then-reassign pairs (iconUrl and canBeBooked) into single initialisations. The conditional expressions stay the same, and the value each variable ends up with is unchanged. Each of these is local to its method, so no other callers are affected.

As for edge cases, all of these are local variables inside one constructor or method. Nothing outside can depend on their names. The one real risk is shadowing: if SimpleCalendar had a field with one of the new names, the local would now hide it. I still need to check that none of the chosen names matches an existing member before settling on them.

No new behaviour means there is no new logic to test. The checks are that the project compiles and that SimpleCalendar lays out as before: the previous and next buttons sit at the left and right edges of the header, the month label is centred, the weekday row is below the buttons, and the grid fills the space below the weekday row. A layout snapshot or a quick manual look at the product screen where the calendar appears would confirm the child positions and sizes are identical.